The web view inside the novel web activity is being renamed in its layout, so the generated binding property changes from `webview` to `webView`. The activity has to keep loading the URL, keeping links in-app, and handling back navigation once the layout is renamed.

WebActivityNovel reaches its WebView through the view binding as `binding.webview`. It uses it to set a plain WebViewClient, so followed links stay inside, to read the settings for overview mode and wide viewport, to load `strUrl`, and in goBackOrFinish to check canGoBack and call goBack. The view's id in the layout behind WebViewBinding2 is probably being renamed to camelCase, which makes the generated property `webView`. Every `binding.webview` reference then stops compiling. The fix is a mechanical rename at each use, with no change in behaviour. I don't want a compatibility alias or a lookup by string id, because the binding is meant to track the layout id directly.

Beyond this file, I still need to check the layout XML itself. Any other class that binds the same layout, or that looks up the old id, probably needs the same rename. A build is the main check that nothing is missed. A simple UI test can then confirm that the page loads and that back navigation steps back until the history runs out, at which point the activity finishes.